IndustryTest's outcome depends on which tests ran before it in the same run. Preferences stored by an earlier test, such as a signed-in user or saved data, remain for later tests. Each test should start signed out with nothing stored, so results stay reproducible in any order.

SharedPreferencesUtil caches its preferences object and editor in static fields, mSharedPreferences and editor. Robolectric gives each test a fresh application, but those static fields still point at whatever the first test created. A later test therefore sees a stale login state or stale values, or writes into an object tied to an old environment. IndustryTest has only the StandInServerRule and no per-test reset, so it inherits this.

The fix belongs in one shared place. ShopTests gets a freshPreferences helper that uses reflection to null both static fields, so SharedPreferencesUtil rebuilds them lazily against the current context. IndustryTest calls it from a @Before method, and ShopTest and MusicTest do the same. I use reflection and leave SharedPreferencesUtil unchanged because the helper only exists to keep tests independent. A check to pin down is that IndustryTest behaves the same whether it runs alone or after a test that logs in.